The particle effect code still refers to the old screen class and the old field names on its host object. The rest of the project now uses GameView for the drawing surface and a new set of names for the host's arrays: the view bounds, camera bounds, stat slots, level stats and tile size. Because of this, the particle code no longer lines up with the classes it depends on and will not build. The particle effects should use the current names and keep drawing, moving and respawning exactly as they do now.

Today the effect reads its area size from static view dimensions on BattleScreen and reaches the drawing surface through `this.host.screen`. In the sprite-drawing types 4, 5 and 7, it walks `this.host.spriteRefs[1]` and looks for the first group whose tag in bits 4–9 of `tileGroupInfo` equals 31, 32 or 41. It then calls `drawShortSprite` with `tableValues[0]` and `spriteSheet`. Type 4 also offsets its position by `params[6]` and `params[7]`, and its update step respawns using `params[10]`/`params[11]` scaled by `speedFactors[0]`/`speedFactors[1]`.

The host class and the screen class have been renamed elsewhere, so none of these references resolve any more. The surrounding code shows the new vocabulary. The screen is `GameView`, with static `viewWidth`/`viewHeight`, and it is reached as `state.host`. The host's arrays are now `viewBounds`, `cameraBounds`, `mapFlags` and similar. The host here is probably the same GameState, since BattleScene gets its GameView through `mainThread.host` and MessageDialog through `host.host` as well. I want this file to follow the same naming.

I'll map the names one for one: `screen` to `host`, `spriteRefs` to `levelStats`, `params` to `viewBounds`, `tableValues` to `statSlots`, `spriteSheet` to `cameraBounds` and `speedFactors` to `tileSize`. The static size reads move to `GameView.viewWidth`/`viewHeight`. Several of these pairings look odd. Passing `cameraBounds` where a sprite sheet used to go, or reading positions from `viewBounds`, is unclear from the names alone. I'll still take the mapping as it is and not try to reinterpret those arguments here, because this is a naming change and not a logic change. For the same reason I'll keep the local variables named `battleScreen`, `battleScreen2` and `battleScreen3` and only change their declared type to GameView. I'll also update the type 4 comment so it names `viewBounds[10]*tileSize[0]`.

The edge cases stay as they are. If no group carries the wanted tag, the index stays 0 and the first group is drawn. Type 5 still anchors at x = `viewWidth`, y = 0 and ignores the particle position. Type 7 still draws at half of `viewWidth` and `viewHeight`. Type 4 still moves one pixel left per call and respawns once `posX` drops below -195. The new x is the bound times the tile size plus `randomBelow(100)`, and the new y is random within `viewBounds[11] * tileSize[1]`. The area size is still captured once in the constructor, so later changes to the view size will not reach an existing effect.

Other callers of the renamed host and screen members still need a look if they haven't been updated already. That includes anything that builds a ParticleEffect or relies on `areaWidth`/`areaHeight`. Once those are consistent, the project should compile again.

A test should confirm that behaviour is unchanged. Types 5 and 7 should draw at (viewWidth, 0) and at the view centre. Type 4 should draw at `viewBounds[6]`/`[7]` plus the particle offset. The tag lookup should select the first matching group and fall back to index 0 when there is none. The type 4 update should respawn inside the stated ranges after crossing -195.